When a message is marked read, the chat screen saves the conversation's last activity. It passes the value returned by the adapter's markRead, which is held and named as message text even though it is the message's unique id. Names and the class comment should match what is actually stored, so the read-receipt path is not misread or misused.

In ChatFragment, when an incoming message has a readDate, the value from commentAdapter.markRead(msg) is stored in a local called comment. If the conversation exists and that value is non-null, it goes into SaveLastActivityRunnable, whose field is called text and whose constructor parameter is called pText. The runnable calls chat.saveLastActivity(text, message.readDate), and its class comment says it stores "the text". What markRead returns is the message's unique id, not the body, so anyone reading this code will wrongly assume saveLastActivity keys on message text.

I'm renaming the field to uniqueId, the constructor parameter to pUniqueId, and the ChatFragment local and its comment to match. I'm rewording the class comment to say it stores the message id and its read date. Behaviour stays the same: the same value goes to saveLastActivity, and the null check on ch and the returned value is kept. I should still check whether saveLastActivity's own parameter name in ChatConversation says text and needs the same fix. A test can check that marking a message read passes the id returned by markRead, together with readDate, to saveLastActivity.